The Robolectric test host is enough for launching screens but not for the broader tests we want now: the vocabulary grid and favourites, the three tone games, and the flashcard canvas. At the moment it only sets up the one content provider named by AppProvider. It also runs the main looper in large jumps, so timed or repeating work in the app does not run the way it would on a phone. It gives no help for tapping list rows or dialog buttons, reading dialog text, or checking which audio is playing. The host should behave enough like a phone that these tests can drive the app and check what a user would see and hear.

Today freshProcess clears AppDatabase's singleton and the app's static lists and players. Between clearing the singleton and clearing the statics, it calls Robolectric.setupContentProvider for AppProvider under its CONTENT_AUTHORITY and nothing else. waitUntil idles the main looper in a loop with 20 ms sleeps until a condition holds or ten seconds pass. pass idles the looper once for the whole duration. startNext builds each requested activity and then calls waitUntil with a condition that is always true, which amounts to a single idle.

The new tests read saved words through CategoryDBContract.CONTENT_URI. That may not be served by AppProvider, and the manifest probably declares more than one provider. Hard-coding each one would break again whenever the manifest changes. So I'll read the package's providers from the PackageManager with GET_PROVIDERS and set up each one by class name and authority. That is what a real process does at start. getPackageInfo can throw NameNotFoundException, so freshProcess's throws clause has to grow to include it.

Timing is the second problem. The games move to the next round a second after a result, and an animation or handler may repost itself. One idleFor over the whole span can skip past repeated work or run it in an order a device would not. I'll make pass step the clock in 10 ms slices, with the last slice shortened to whatever remains, so repeating work runs about as often as it would. I'll also pause ShadowChoreographer in freshProcess so frames arrive only as the clock moves and never push the clock forward on their own. waitUntil then advances 10 ms per turn and sleeps 5 ms for background threads, which keeps the fake clock from racing ahead of real work. A settle helper passes 100 ms, the time a screen needs to show a tap's effect. startNext uses it in place of the always-true wait.

Tests also need small actions that can't be done cleanly from outside. item scrolls a RecyclerView to a position, settles, and returns the laid-out row's itemView, which lets off-screen rows in a 17-item grid be reached. clickItem taps that row. clickDialogButton looks through the support fragment manager for a DialogFragment with a dialog and presses the requested button. It handles both the androidx and the platform AlertDialog, and fails with "no dialog is showing" when there is none. dialogTexts waits until some dialog is showing and collects the texts from its decor view, or returns an empty list if none appears in time. field reads a private member reflectively, such as a game's own MediaPlayer. plays waits until a player is playing and its shadow's data source matches the given URL, since preparation happens on background work.

Edge cases: a millis value that is not a multiple of ten still has to total exactly, hence the Math.min. item throws if the row never lays out, and a test will see that as a failure, which is fine. dialogTexts must not fill its list more than once across polls. It only collects until it finds something, so that is probably acceptable, but it still needs a look.

The tests should pin down behaviour, not timing details. VocabularyTest should count the grid's 17 categories, show "xoài"/"mango" in Fruits, and check that tapping a word plays its sound. ToneGamesTest should drive each difficulty through a round. FlashcardGameTest should cover the canvas game from saved words. All of these depend on freshProcess producing a clean start every time, so running them in any order should give the same results.